The contact list row code types its shared UI state as `I.c0_2` and builds its local row flag through `I.d_2.K(Boolean.FALSE, I.W_2.i)`. These names are unclear, so it is hard to tell what the row holds or how the flag behaves. I want this code to use the standard Compose runtime state API by name, with the same behaviour. The neighbouring screens (search content, contact bar, submit action, the lazy list) need the same treatment, so the state objects passed between them keep one consistent type. This matters for readability and for safe future edits.

Today `ContactRowContent` holds `savedState`, `selectedState` and `pendingState` as `I.c0_2` and takes three values of that type in its constructor. In its invoke body it reads the composer's slot. When the slot holds the `I.l_2.a` marker, it creates a fresh value with `I.d_2.K(Boolean.FALSE, I.W_2.i)` and stores it with `a0`. On later passes it reuses the stored value. It then casts the value to `I.c0_2`, passes `savedState` into `ContactRowClickAction`, and passes the value along with the three fields into `ContactRowTrailing`. Other code calls `getValue` and `setValue` on these same objects, so they behave like Compose mutable state. I want the types to say so.

My plan is to declare the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`. The one creation site will call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than relying on the default, so the creation says exactly what it does. Structural equality is probably what `I.W_2.i` stood for, but I should confirm it. A different policy would change when recomposition fires. I will leave the composer calls (`G`, `a0`, `p(false)`) and the `I.l_2.a` check alone. They are out of scope, and changing them together with the types would make a mistake harder to spot.

The type change has to ripple outward, or the callers and callees stop matching. `LazyListContent` builds these rows and holds the same states. `ContactSearchContent`, `ContactBarContent` and `SubmitAction` take or cast the same objects. All of them need the same switch, including the casts inside `SubmitAction` that call `setValue` and `getValue`. The constructors of `ContactRowClickAction` and `ContactRowTrailing` still need a look to confirm their parameter types. Any leftover `I.c0_2` cast at runtime would fail only if the two types really differ, so consistency across files matters more than in any single spot.

A test should pin down three things. First, the per-row flag starts as false and keeps its identity across recompositions, so it is created only when the slot is empty. Second, clicking a row still hands `savedState` to the click action. Third, the trailing content still receives the local flag together with the selected and pending states, in that order.